Newsfeed photo items, and many other screens, look up string resources through a Variables.appContext field that the shared Variables holder probably does not declare, so the module fails to build. These lookups should use the application context the holder actually provides, so share and collect work again.

In NewsfeedPagePhotoPublish, the share and collect handlers both call shareOrCollect. One branch passes type 22 with the first photo id, the other passes 136 with the source id. Each branch fetches a label with Variables.appContext.getResources().getString using the raw numeric ids 2131100576 through 2131100579. The holder probably exposes the application context as Variables.context, not appContext, so every such lookup breaks compilation. The same mismatch runs through the blog publish events, chat, web view, register, friend-request and XML parsing code, where Variables.userId also needs to become user_id.

I could add an appContext alias to Variables instead, but that leaves two names for one object. It is cleaner to point every caller at the existing field, and only the receiver changes. The ids, the 22/136 branching and the "分享"/"收藏" tags stay as they are. I still need to check that context is set before any click handler runs. A test should confirm the build succeeds and that share and collect on both branches get the expected strings.